The study wizard's background loader is named CargarEspecialidades, as are the loaders in the other wizard screens, even though each one loads something different (studies, study groups, report types). The shared, misleading name makes the code hard to follow. Each loader should be named after what it actually loads.

In EstudiosWizzard, the inner AsyncTask CargarEspecialidades takes a branch id and a study-group id. Its own doc comment says it loads the studies for that branch and group behind a progress dialog. So the name "especialidades" is wrong. It is probably a copy from another screen. GrupoEstudioWizzard and TipoInformeWizzard have the same copied name, even though they load study groups and group report types. I'll give each loader a name that matches its job. Here that is CargarEstudios, and I'll update the single call site in the branch-not-null path. The constructor and fields keep their meaning. I'm leaving the existing debug printlns ("CARGANDOO ESPECIALIDADESS") as they are, so this stays a pure rename.

Since these are inner classes, the rename only touches this file's references. Still, I should search the project for any other use of EstudiosWizzard.CargarEspecialidades. The sibling screens and the comment in TipoInformeWizzard that mentions the class need the same treatment. Behaviour doesn't change, so the main check is that the project compiles and the study list still loads.